The activities that handle API responses check the result field against the bare numbers 0 (success) and 3 (session expired), and each screen repeats them. Readers cannot tell what the numbers mean, and if a code changes, every screen has to be edited by hand. The wanted outcome is to give each result code one clear, named, shared definition, with no change in behaviour.

In EducationLevelsActivity the main-curriculum listener parses response.getResult() into an int and switches on it. Case 0 clears and refills educationLevels. Case 3 shows the "La sesión ha caducado" dialog, logs the user out and starts LoginActivity. Splash, Main, the unverified-account screens and VerifyAccountEmailSentActivity test the same two literals with ifs or switches. I'll reference the named constants in AppConstants instead, K_API_RESPONSE_RESULT_OK and K_API_RESPONSE_RESULT_INVALID_TOKEN, and add the import where it is missing. A local constant in each class would only copy the duplication, and an enum won't work as a switch label on an int. A case label needs a compile-time constant, so both fields must be static final ints whose values are 0 and 3. Otherwise the switch won't compile or its meaning shifts.

Other codes still fall through untouched, and a non-numeric result still throws from Integer.valueOf. MainActivity compares an Integer with ==. Against an int constant that unboxes, so it stays a value comparison. Other callers using literal codes probably still need a look. A test should check that 0 repopulates the list and 3 sends the user to login.